Tidy some small redundancies in the launcher's activities without changing behaviour. The hidden-apps check builds a throwaway list. The drawable lookups fetch the application context again right after storing it in a local. The home icon click handler copies its argument into an extra final variable. Code that says things twice is harder to read.

In AllAppsActivity, the hidden-app check turns hiddenApps.split(",") into a list with Arrays.asList. It then only iterates over that list, so looping over the array directly gives the same order and the same contains tests. The early return for an empty string stays as it is. Once the conversion goes, nothing else in this file appears to use java.util.Arrays, so the import goes too; I should confirm that before compiling. getDrawable stores getApplicationContext() in context and then calls getApplicationContext() twice more. Using context for both calls is equivalent, and the zero-id-to-null guard is unchanged.

MainActivity has the same double lookup in getResourceId, and there I can return the identifier directly. addIconInHome copies appId into a final packageId only so the anonymous listener can capture it. appId is never reassigned, so it is effectively final and can be captured as is. Behaviour should be identical. A test should check that hidden names still filter matching apps, that an empty setting hides nothing, and that unknown drawable names still yield no icon.